In the scan view, the crop passed to the barcode decoder is built from locals named p1–p4, and they are handed to setCrop out of numeric order. A reader cannot tell which value is the x offset, which is the y offset, or which is width and height. The names should state each value's role so the rotated-frame crop can be checked and maintained. Scanning behaviour must not change.

Right now the preview callback works out a rate from the preview width over the screen height. It then derives four values. One is topOffset times rate. One is the preview height minus the scaled boxWidth and scaled leftOffset. One is the screen width times rate. The last is boxWidth times rate. They are called p2, p1, p4 and p3, and setCrop receives them in that order: p2 as an int, then p1, p4, p3. Because the frame is rotated against the screen, the screen's top offset becomes the crop's x and the box's horizontal position becomes its y, measured from the far edge. The numbered names hide that mapping entirely. The rest of the codebase is getting similar clean-ups of placeholder names like p0/p1 and throwaway locals, so this fits.

I'll rename them to cropX, cropY, cropWidth and cropHeight, matching setCrop's argument positions. I won't touch the arithmetic, the int conversions, the null defaults or the pre != null guard. That keeps behaviour identical, including skipping the crop when there is no preview size. A test should pin down that setCrop still gets the same four values for a given preview size and scan-box geometry.